The ad manager tests are harder to read and maintain than they should be. The helper that builds the ad configuration is a wall of backslash-escaped JSON and has no explanation of its parameters. It is private, so other tests in the package cannot reuse it. A few checks repeat the same assertion for each ad type. Some assertions reach into internal state where the recorded events already tell the story. I want these tests tidied so their intent is obvious, with no change to what behaviour they cover.

The `config` helper in `AdManagerTest` builds an `AdmobConfig` by decoding a JSON string through `AdmobConfigSerializer.INSTANCE` and assigns it to `UnitIds.config`. The format string spells every key and string value with escaped double quotes. That buries the few fields that matter to the tests: `show_time_splash`, the four `admob_*` unit IDs and `smart_ads_mode`. It is hard to see which placeholder feeds which key. The method is also private and undocumented. I will write the template with single quotes, swap them for double quotes once formatting is done, and add a short doc comment naming the parameters in order. I will also relax it to package-private so other test classes in the package can set configuration the same way instead of copying the JSON. The serializer still receives the same text, so decoding should not change. The one risk is a unit ID containing an apostrophe, which would become a double quote. The IDs used here are plain strings like `ca-app-pub-1/1`, `nil` and `" NULL "`, so that does not arise.

In the empty-or-nil test, three assertions differ only in the ad type, which appears twice in each message. I will loop over SPL, BC and REWARDED and build the expected text from the type. That makes the shared message format explicit: "failed", the type, `-1001`, the type again, then "NORMAL unit ID is empty or nil.". It relies on `AdType.toString()` giving the bare constant name, which the existing messages and the `done [...]` summaries already imply. The final assertion on the last event stays as it is.

In the timeout test, the second scenario sets a timeout of 0, and the test's own comment says no load is started. The realistic-looking unit IDs there suggest they matter when they do not. Using `"x"` for all four makes it clear that only the timeout drives the outcome. The expected events stay `failed BC -1004 BC load timed out.`, `stop TIMEOUT`, `done [][][BC]`.

Two assertions probe internal state beyond what the events cover. After the banner times out, the test already checks the exact event sequence and that `manager.bannerView` is null, so `isLoaded(AdType.BANNER)` being false adds little. In the show-ordering test, asserting that `manager.splashAd` is null right after showing SPL ties the test to when that field is cleared. The later show calls and their events are what the test is really about. I will drop both so the tests depend less on how the manager stores loaded ads. This is a judgement about coupling, not a change in expected behaviour, and I should confirm the remaining assertions still pin the intended sequence.

No production code changes. After the edit the suite should pass exactly as before: the same events for empty IDs, the same timeout sequences including the zero-timeout case, and the same show ordering.